In the project selector dialog, attaching a project can fail silently in two ways. If the service call for the single-object path throws, for example because the STATE session property is missing, the error is only printed, and the session's EVENT_PRJ_HANDLED marker stays set as if the event had succeeded. In the multi-select path, having no selected rows crashes with a null pointer. Both paths should fail cleanly and leave session state consistent.

In the branch that builds svc_parms for the attachPrj event, catses1.getProperty("STATE").toString() throws when STATE is not set. The catch block prints the stack trace and nothing else, so the query is never sent. Any EVENT_PRJ_HANDLED marker already set on the session is left in place, and other code probably treats that as a handled event. I want the catch to clear EVENT_PRJ_HANDLED on CATSession.getCurrentSession() so a failed attempt isn't mistaken for a done one. Clearing the flag in the one catch block covers every failure in the try: the missing STATE, the service call itself, and the trace. A null check on STATE alone would miss the other failures. I also update the comment above the STATE parameter to describe what now happens.

In the else branch, projList is sized from rowKeys.length before the existing rowKeys != null check, so an empty selection throws a null pointer. Making projList null when rowKeys is null matches that guard. Whatever uses projList later still needs a look to confirm it copes with null. Tests should cover two cases: a missing STATE leaves EVENT_PRJ_HANDLED null, and getSelectedKeys returning null no longer throws.